Barcode code in the UI layer hides ZXing's `BarcodeFormat` behind a local alias, `BarcodeType`. Callers have to import a name that only points at the library type, and readers have to look it up. The encoder API and its callers should use the library's own format type directly.

Right now `BarcodeBitmapEncoder.encode` takes a `BarcodeType`, which is only a typealias for `com.google.zxing.BarcodeFormat`. It passes that value straight to `BarcodeEncoder().encode` along with the fixed `SIZE`. The alias adds nothing: no wrapping, no restriction on the allowed formats, no decoupling from ZXing, because the encoder already imports ZXing's `BitMatrix` and `BarcodeEncoder`. It only adds an extra name that callers such as `EsimProvisionedView` import from `app.ui`. I will drop the alias, import `BarcodeFormat`, and make `encode` take it directly. I am not replacing it with our own enum, because that would mean mapping code for no benefit.

Since the alias disappears, every file that imports `app.ui.BarcodeType` has to switch to `com.google.zxing.BarcodeFormat`. `EsimProvisionedView` switches its call to `BarcodeFormat.QR_CODE`, and I still need to search the project for other uses. Behaviour doesn't change, so compiling is the main check. An existing test that encodes a QR code and checks the bitmap size still covers it.